The data model classes, starting with OrderingInfo, carry many getters and setters that nothing in the project calls. This makes the classes noisy and harder to maintain. Unused accessors should be dropped and the ones callers still rely on kept.

OrderingInfo currently exposes a full accessor pair for almost every field. Several of those accessors look unused: setId, setOrderId, getData, getData2, getData9 and getMember. Each field stays, along with whichever half of its pair is still wanted. getId and getOrderId stay, and so do setData, setData2, setData9 and setMember. The sibling models (OrderDesk, JPushInfo, CustomerInfo, OrderRuleII, KitPrintInfo and others) have the same kind of dead accessors, so I'm trimming them in the same pass.

The risk is reflection. OrderingInfo is Serializable, and these objects are probably filled or read by a JSON mapper or ORM through bean properties. A getter that looks unused may still matter for serialization output, and a setter may still matter for deserialization. For example, if a mapper builds JSON from getMember or getData, dropping them silently removes those keys. Before deleting anything I need to check how each class is mapped, not only whether the code calls it directly. A useful test round-trips each model through whatever serializer the project uses and asserts the same fields come out.